Nothing tests what happens at start when the server reports a newer app version than the installed one. Users on an old build should be offered the update, but a regression in that path would go unnoticed. We want a start-up test confirming that the update dialog, with its "update now" button, appears in that case.

The start tests already run MainActivity against the stub server with first_launch turned off. They check stream quality and the main screen's content, but not the version comparison. The stub's config has a latest_version field, and the app's server check probably compares it with the installed version. To force the newer-version branch, I'll give StubState a helper that sets latest_version on the running stub and returns the previous value. That edits the shared stub data, which other tests depend on.

The test sets the version to 6.2.0. Since the stub is shared, the old value must be restored in a finally block so later tests still see their expected version. After setup, the test waits up to 10000 ms for ShadowDialog.getLatestDialog to be non-null. It then collects the dialog's texts and asserts they include the string for R.string.button_update_now, with the collected texts as the failure message. Checking for that button, and not merely any dialog, confirms the dialog really is the update prompt.